The weather widget sets up "tap the background to open the app" in two places: the refresh path that rebuilds the widget views, and onUpdate. Each builds its own intent for SplashActivity and its own PendingIntent with version-dependent flags. The two copies match today, but a later edit to one could easily miss the other, and the widget would then behave differently depending on which path last updated it. I want one shared definition of the tap behavior that both paths use, with no change to what users see or what happens when they tap.

Both paths in WeatherWidgetProvider set the same click handler on R.id.background. The view-refresh path, just after wiring btnRefresh, builds an Intent for SplashActivity and calls PendingIntent.getActivity with request code 0. It picks FLAG_IMMUTABLE on Android S and above and FLAG_UPDATE_CURRENT below that, all in one inline ternary. onUpdate builds the same intent with the same flags, written as two separate getActivity calls inside the ternary, and applies it to this.remoteViews after Intrinsics.checkNotNull. The two copies produce the same PendingIntent. Only their layout differs, and that is the kind of difference that hides drift.

I'll move the intent creation and the setOnClickPendingIntent call into a private static helper that takes the Context and the RemoteViews, and call it from both places. It needs no instance state, so static is right. Passing the RemoteViews in, rather than having the helper read this.remoteViews, keeps each caller's existing non-null check where it is. In the refresh path the helper has to run before the single updateAppWidget call, so the click handler is part of that one push. An exception inside it still skips the push and is only logged, as now. In onUpdate it still runs before updateWidgetViews. Request code 0 and the per-SDK flag choice must stay the same, or existing PendingIntents could stop matching.

A test should check that after onUpdate, and after a refresh, the background view carries a PendingIntent that targets SplashActivity, uses FLAG_IMMUTABLE on S+ and FLAG_UPDATE_CURRENT below, and that btnRefresh still has its broadcast intent.